Velocity tracking currently takes its input through a custom movement-batch type with its own helpers and its own packed-position format. Callers in Compose pointer-input code therefore have to convert each pointer change into that form before calling addMovement, and two packed formats end up living side by side. I want addMovement to accept a Compose pointer change directly, and the tracker to read and store positions in Compose's packed Offset layout. Both feeding modes must keep their current behaviour: reporting positions as given, and rebuilding them from deltas. That includes reset on a new gesture and the handling of up events.

Right now addMovement takes a MovementBatch. MovementHelper decides whether the batch starts a new gesture or is stale. batch.events() yields the earlier samples, and UnitBox unpacks x and y and computes and accumulates deltas. Some names are hard to follow: fields like startTime, previousTime, referenceTime and eventTime are used as packed positions, and the tracker's baseTime is really a running packed position, not a time. In the tracker, addPosition splits positions with UnitBox while computeVelocity splits maximumVelocity with PackedVector. So one class relies on two unpacking conventions.

The real input almost certainly comes from Compose pointer events. A PointerInputChange already carries what the batch wraps: uptimeMillis, position, previousPosition and historical samples. Keeping a separate wrapper duplicates those meanings and forces a conversion at every call site. I could leave a thin adapter that builds a MovementBatch from a PointerInputChange. I'd rather not, because that keeps a second place where "new gesture" and "stale" are defined, and it can drift from Compose's own semantics.

Each concept maps across directly. A new gesture becomes changedToDownIgnoreConsumed, and a stale batch becomes changedToUpIgnoreConsumed. I use the ignore-consumed variants so that consumption by another modifier cannot stop a reset or let an up event add samples. The timestamp becomes uptimeMillis, the earlier events become historical, and every position becomes position.packedValue. In the delta-rebuilding branch, previousPosition.packedValue seeds the chain. For delta and accumulate I need a small helper that works on Offset-packed longs in place of UnitBox. In the tracker, I unpack with unpackFloat1 and unpackFloat2 in both addPosition and computeVelocity, and baseTime starts at Offset.Zero.packedValue. The result goes through PackedFloats.packFloats, and PackedVector.describe is still used for the error message. I should confirm both agree with the unpackFloat ordering, so x stays first.

For edge cases: in the reported-positions branch, an up change adds no samples, and the existing 40 ms handling for stale batches stays in place. The delta branch has no stale check, so an up change still accumulates its delta there, as it does today. On a down change, the delta branch sets baseTime to the current position and then calls reset, which leaves baseTime alone. The following delta from previousPosition is probably zero on a down, but I should check that, along with historical most likely being empty. Historical samples must be added before the current position, so the current one is newest at nextIndex.

Call sites that built MovementBatch need updating to pass the PointerInputChange. Any remaining uses of MovementHelper and UnitBox in the velocity code should go. Tests should pin down the following. A down change resets the tracker in both modes. An up change adds nothing in the reported-positions mode. Historical samples precede the current sample. Accumulated positions in the delta mode match the absolute positions when deltas are consistent. x and y land on the correct axes in computeVelocity. A non-positive component of maximumVelocity still fails the check with the same message.